The sticker tabs screen does not offer a real, tappable Up arrow in its toolbar, and its tests only reach the close flow by calling back-press and options-item handlers directly rather than through anything a user can touch. Users should be able to tap the toolbar's Up arrow: the first tap shows the interstitial ad without leaving, and the next tap closes the screen. The tests should exercise that same path a user takes.

Right now the tabs test drives the exit flow in two artificial ways. It calls onBackPressed, expects the activity not to finish and the latest toast to end with "interstitial", then calls onOptionsItemSelected with a hand-built RoboMenuItem for android.R.id.home and expects the activity to be finishing. Neither call proves there is a visible Up control wired to that behaviour. A handler can answer android.R.id.home while no arrow is drawn, or the arrow can exist but route elsewhere.

I want the screen to host a framework android.widget.Toolbar under R.id.toolbar with a navigation icon and content description, probably set as the action bar so its Up arrow reaches the existing home handling. The activity and its layout need changing too, and I still need to check how it sets up its action bar today. In the test I locate the arrow the way a user or accessibility service would: call findViewsWithText on the toolbar, passing its own getNavigationContentDescription and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then performClick the first match and idle the main looper so posted work runs. That drops the RoboMenuItem import and needs ArrayList. Matching by content description avoids depending on the toolbar's internal child order.

The test should pin down that both steps go through the same arrow: the first tap leaves the activity running and shows the interstitial toast, and the second tap finishes it. If the toolbar has no navigation content description, the lookup finds nothing and the test fails on get(0), which is the right failure.